In the Banner splash activity, the field names are crossed with the views they hold. The field called `skip` holds the `R.id.gg` layout, and the field called `gg` holds the `R.id.skip` button. Anyone maintaining the screen is misled about which listener belongs to which control. The names should match the views they hold, and runtime behaviour should stay exactly as it is.

Right now `onCreate` looks up `R.id.gg` into a field declared as `LinearLayout skip`, and `R.id.skip` into a field declared as `Button gg`. The click handler set on `gg` is therefore really the skip button's handler, and the one set on `skip` belongs to the `gg` layout. The app works, but reading the code gives the wrong picture. This is part of a naming cleanup that also tidies misspellings like `thegiht` and `lhgiht` in other activities.

I will swap the declarations so that `gg` is the `LinearLayout` and `skip` is the `Button`. Then I will bind each field to the id with the same name and move each `setOnClickListener` call to the renamed field, so every handler body stays on the same view as before. I am swapping names instead of swapping ids because the layout ids already describe the views correctly. Any other use of these fields in the class still needs a check for consistency. A manual check should confirm that tapping the skip button and tapping the gg area each do what they did before.